The weather home fragment fills its placeholder daily and hourly rows using throwaway local names like `tv1`, reused in two loops for unrelated views. This makes the code harder to read and review. The names should say which label they refer to, matching the readability cleanup going on in the other weather screens.

In the placeholder setup of `WeatherHomeFragment`, two loops each declare a local `TextView tv1`. The daily loop gets it from each child of `mDailyDetailContainer` via `R.id.daily_weather_detail_day` and sets `WeatherUtils.getDayLabel(i, false)`. The hourly loop casts each child of `mHourlyTimeContainer` straight to a TextView and sets `WeatherUtils.getHourLabel(i)`. The shared generic name hides that one is a day label and the other an hour label. I'll rename them `dayText` and `hourText`, which matches the nearby `imageView` and the descriptive renames elsewhere (`sdf`, `listener`, `sunnyWaveIndex`).

Both variables are loop-scoped, so each new name is visible only inside its own loop. Lookups, casts, the labels set and the sentinel values pushed into `maxTemps`, `minTemps` and `hourlyTemps` stay exactly as they are. There is no behaviour change to test. It only has to compile, and the placeholder rows should show the same day and hour labels as before.